The recommend feed fragment still builds its exposure reports from the older room model in the `network` package. FeedEntry now carries its room data under a different model and field. Without an update, visible-item reporting fails to compile or reports from stale data. It should read the room details FeedEntry currently provides.

For each non-null FeedEntry in visibleItems, RecommendFra takes entry.room, typed as network.RoomInfo. When that is non-null, it queues a ReportSender on a background thread. The sender gets pageTracker, 11, PAGE_SOURCE, room.statSource, room.statType, entry.recommendId, room.key and true. The feed model is moving: FeedEntry lives in app.net3, and its room data is probably now exposed as `info` of type app.net3.RoomInfo. This fragment is still bound to the old type and field.

The smallest fix is to swap the import to app.net3.RoomInfo and read entry.info. The null checks and ReportSender arguments stay as they are. Before I do that, I need to confirm that the new RoomInfo still has statSource, statType and key with the same meaning. I also need to search other users of network.RoomInfo and entry.room across the project. A test should check that a visible entry with info set produces one report carrying its statSource, statType and key. An entry with a null info should produce nothing.